Several callback classes still name their parameters p1 and p2, including the dispatcher that routes a single result by kind to fragments, dialogs and the main activity. Those names say nothing about what arrives, so every branch reads as "cast p1 to something", and reviewers have to guess the meaning. I want the parameters in these callbacks renamed to say what they carry, with a neutral name where one callback takes many different types. Behaviour must not change at all. The code should simply be easier to read and review.

ResultDispatcher implements Function1<Any?, Unit> and has one invoke method. It switches on kind and, in each branch, casts its single argument to whatever that branch expects. Kind 0 expects a Map of row positions, 1 an AppTheme, 2 a PagingData of ChannelResult, 3 and 7 a Program, 4 a FavoriteWithData, 5 a PlaybackState, 6 a nullable ChannelResult, 8 a Menu, 9 a SeriesResult, and anything else a nullable UserConfig for MainActivity. The argument is called p1 everywhere. That name tells the reader nothing, and it makes the casts look arbitrary.

A specific name for the parameter is not possible here, because its type depends on kind. So I'm calling it value. It is honest about the parameter being untyped, and the branches already bind specific locals right after the cast: m, theme, state, program, favorite, playerState, config. Those locals carry the meaning, so I keep them as they are. In the classes bound to one type I use descriptive names instead. SearchCallback gets results, SearchResultHandler gets result, and EmptyProgramCallback gets fragment and program. MenuSelectionAction and ValueConsumer also take Any?, so they get value, which keeps the three kind- and cast-style callbacks consistent. For ValueConsumer, which implements Observer, value probably matches the name the interface itself declares, but I should check against the library version in use.

This is purely a rename. Every cast, the when structure, the var owner in kind 0, the fail-fast cast in kind 8, and the else branch that catches kinds outside 0 to 9 all stay the same. None of the new local names collides with value, so there is no shadowing. One question still needs a look: Kotlin may warn when an override's parameter name differs from the supertype's. The Function1 interface names its parameter p1, so renaming could trigger that warning. I need to see whether the build treats warnings as errors. If it does, the warning has to be suppressed or accepted.

The other thing a rename can break is callers that use named arguments, such as invoke(p1 = ...) or onChanged(p1 = ...). Those would no longer compile. I need to search the project for such call sites and update any I find. Positional calls, including the usual function-call syntax on these objects, are unaffected. Reflection that reads parameter names is unlikely here, but it is worth a quick search too.

Tests should pin down that nothing changes in behaviour. For ResultDispatcher, each kind from 0 to 9, plus one kind outside that range, should still reach the same owner and act the same way. A wrong argument type should still throw a cast failure, for example a non-Menu passed to kind 8. For the smaller classes, the existing behaviour should hold: SearchResultHandler ignores unknown types, ValueConsumer updates the position only when it changes or the stored position is -1, and a null lifecycle owner adds no observer. Beyond that, the main check is that the project compiles cleanly.